The order-download handler in DashboardActivity copies the response bytes into a local variable named result before writing them to the file. It adds nothing and makes the code harder to read. The handler should write the response directly, with the saved file unchanged.

When the order PDF download succeeds, the handler builds the "Mes Commandes" directory under Downloads and creates the file. It then assigns the byte array response to a new local, result, and passes result to fileOutputStream.write. That local is only another reference to the same array. It copies nothing and is never used again, so it is plain noise. The same kind of tidy-up is probably going on across the app: redundant String.valueOf on literals, Double.parseDouble on strings built from numbers, and extra parentheses.

I'll pass response straight to write inside the existing try-with-resources. The stream still closes the same way, and the directory creation, createNewFile call and notification building stay as they are. Written bytes are identical, so nothing changes in behaviour. A test that writes a known byte array through this path and reads the file back should show the same contents. If response can be null, write still throws, exactly as it did with the alias.